The global, cabinet and core store modules each provide a bare List<MiddlewareProvider> and consume an unqualified list. When they share a component, Dagger cannot tell the lists apart, and a store could get the wrong middlewares. Each store should receive only its own middleware list.

Right now provideGlobalMiddlewareProvider returns a List<MiddlewareProvider> with no qualifier, and provideGlobalStoreEntity asks for a plain List<MiddlewareProvider>. The cabinet and core modules follow the same pattern, probably all in the singleton component. So there are several bindings for one unqualified key. That is a duplicate-binding error, or at best an unclear wiring. I could add distinct wrapper types per store, but a javax.inject @Named qualifier is lighter. I'll name them "global", "cabinet" and "core" and put each name on the matching provider and on the store-entity parameter.

In Kotlin a List<MiddlewareProvider> parameter compiles to List<? extends MiddlewareProvider>, which does not match the provided key. So the consumer parameters need @JvmSuppressWildcards. The cabinet activity module's CoroutineScope provider also gets @Named("cabinet"). Any site that injects that scope needs checking so it uses the same qualifier. The generated factories will then carry the Named qualifier metadata. A test should build the graph and confirm each StoreEntity gets its own module's middlewares.